Null-safe equality checks across the codebase go through a mix of project helpers, ObjectChecks.areEqual in some places and SharedUtils.areEqual in others, while newer code already uses Kotlin's standard equality intrinsic. We want one equality helper used everywhere, including StatusCode's code mapping, so behaviour is uniform and easier to maintain.

StatusCode maps the current instance to an integer code. It uses instanceof tests for some branches, such as LocalError5 giving 102 and StatusCodeFallback giving 105. For the singleton-like constants it compares with ObjectChecks.areEqual: StatusCodeConstants.CODE_101 gives 101, CODE_100 gives 100 and CODE_104 gives 104. ObjectChecks is a project-local helper, and other classes use SharedUtils.areEqual for the same job. Sibling classes such as RouteDetailsMapStopUiModel already call kotlin.jvm.internal.Intrinsics.areEqual, so the project has several equality helpers doing one thing.

I'll switch the three comparisons in StatusCode to Intrinsics.areEqual and add its import. I'll do the same in VariantDispatcher, LoadingDialogUiState, ChaloCitySelectedContainerSpec and ApiFailure. Intrinsics.areEqual is null-safe and defers to equals, so it should keep behaviour as long as ObjectChecks and SharedUtils do the same; I still need to check that neither has special semantics. The branch order and the instanceof checks stay as they are. A test should assert that each constant and subtype still maps to its existing code. Afterward I should search for remaining callers before deciding whether to delete ObjectChecks.